The old home screen, DFHomeActivity, should open from an explicit intent and show its three pager pages again, in a fixed order: first the timeline feed, then home, then the weekly list (live). It is currently tied to three fragment classes from com.cysavik.fragment and to a pager adapter that takes the activity as an extra argument, so the old home cannot be relied on to build or run. The wanted result: a signed-in user sees their avatar, the first page lists the served lookbooks newest first, and the third tab reads "LIVE" when lives are on.

Right now DFHomeActivity declares firstTabFragment, secondTabFragment and thirdTabFragment as HomeFeedFragment, HomeShopFragment and HomeLiveFragment. It adds them to the fragments list in that order and wraps the list in a HomePagerAdapter built from the activity, the support fragment manager and the list. The comment notes that this order fixes the pager positions used by onClick and onPageSelected: 0 feed, 1 shop, 2 live. The screens that fill these roles are probably the app.ui2 fragments TimelineFragment, HomeFragment and WeeklyListFragment, so the activity should use those.

I keep the same three fields and the same order, changing only their types and constructors. That way the position logic in onClick and onPageSelected does not move. Any method calls on these fields that are specific to the old fragment classes still need a look to confirm the new types support them. For the adapter I use a plain FragmentPagerAdapter in com.cysavik.adapter that takes a manager and a list and returns one page per entry, in list order. It needs no Context. The adapter is described as serving both DFHomeActivity and HomeNewActivity, so HomeNewActivity probably has to switch to the two-argument constructor as well.

A Robolectric test in com.cysavik.activity should start a local backend, sign in a seeded user, add one lookbook with an item, and launch DFHomeActivity through setup(). It should check that user_avatar_img is VISIBLE and user_btn is INVISIBLE. It should wait until firstTabFragment's fall_list grid shows "Linen for August" first. It should also wait for topicTabText to read "LIVE". The test reads both fields directly, so they have to stay package-visible.